Local variable names in the XML loading code are misleading. The loop that reads nomograph alignments and the loop that reads dealer records both call each parsed element `speaker`, which is probably a name carried over from some unrelated code. Anyone reading the parsing logic has to work out that a "speaker" is really an alignment in one place and a dealer in the other. Rename these locals so each one says what it holds. Behaviour must not change: the same attributes are read, the same entries are built, and the same fallbacks apply.

Two loops in this application class walk `data.elements` and pull attributes from each `XMLObject`. In the nomograph loop, each element is checked with `name.compareTo("alignment") == 0`. If it matches, the loop fills a `NomographEntry` with description, keys and distance. It then reads one result per height through `getAttributeValue("h"+entry.heights[i])` and adds the entry to `nomographs`. In the dealer loop, each element fills a `DealerEntry` with name, address fields, contact fields and `dealerID`. Latitude and longitude are parsed as doubles, and if either one throws, both are set to 0 and the dealer is kept. Both loops name the element `speaker`. That name says nothing about the data and makes the code harder to read.

The fix is a plain rename. The element becomes `alignment` in the nomograph loop and `dealer` in the dealer loop. I want those exact names because they match what the code already checks and builds: the `"alignment"` comparison, and the `DealerEntry` it fills. A single neutral name like `element` or `node` for both loops would be consistent, but it would throw away the meaning that each loop has. Renaming `entry` instead would be going the wrong way, because `entry` already describes the thing being built well enough. I also keep the rename local to the loop bodies. The variable's scope is just the loop, so nothing outside it can depend on the name.

The places to watch are the uses that are easy to miss. Inside the nomograph loop, the height-results loop reads from the same element, so it must use `alignment` too. Inside the dealer loop, the catch block's `Log.d` message reads latitude and longitude from the element again. If I forget to rename there, it either fails to compile or, worse, could pick up a different variable of the old name if one exists in an outer scope. Searching the method for any remaining `speaker` after the edit settles that. The keys-mismatch logic between the two blocks is only described in the comment, and it needs a look to confirm it uses `entry` and not the element.

The same tidy-up is happening in sibling files. There, vague locals like `x`, `string`, `button` (which is actually a layout) and `URL` get descriptive or conventionally cased names. So this file fits a consistent naming pass rather than standing alone. Any remaining `speaker` uses elsewhere in the project probably deserve the same treatment, but that is outside this method.

No logic moves, so a test should show that nothing changed in behaviour. Parsing a nomograph XML should produce the same `NomographEntry` values, including per-height results, and should still skip elements not named `alignment`. Parsing a dealer list with one bad coordinate should still produce that dealer with latitude and longitude both 0, and should still log the raw attribute values. A successful compile plus those checks is enough.